The type name TaskScheduler is used for several unrelated things: the background job scheduler, an Rx scheduler, a restartable task and a lifecycle listener registry. Its generic schedule call also hides what it does. Callers such as the on-device suggest index fetcher should state plainly that they schedule a delayed one-off background task, so the code reads correctly and type-checks against a single scheduling contract.

Today the fetcher casts accountModule.scheduler to TaskScheduler and calls schedule with the tag "OnDeviceSuggestIndexFetcher", the delay from ScheduleConfig.getDelay(), replace set to true, network status 0, charging false, no extras, the task, and concurrent scheduling off. The call itself is correct. The problem is that TaskScheduler and schedule are overloaded names. Other code uses the same name for an Rx Scheduler, a RestartableTask and a LifecycleListenerRegistry. Those uses move to their own types, and the job-scheduling contract gets one interface with distinct method names.

Here I switch to the deferred one-off method, which takes the same arguments in the same order. Its doc says replaceExisting=true maps to policy 2 (replace), which matches what the call means now. I could call scheduleWithChecks with policy 2 spelled out, but keeping the boolean form keeps the call site's shape unchanged. getDelay is still read twice, once more for the log message. The notification processing call in SwitchFunction changes the same way. A test should check that the fetcher schedules under its tag with the configured delay, replace semantics, null extras and the module's task.